When go.mod or go.work files change, the IDE does not reload the Go modules the way it reloads other build systems. There is no reload notification and no reload progress. Editing these files should trigger the platform's standard auto-reload, with progress shown and a result of success, failure or cancel, so dependencies stay current.

Today VgoStatusTracker can find every go.mod and go.work file of its IDE module through findAllGoModAndGoWorkFiles, but that method is private. Nothing outside the tracker can report those files as settings files to the external-system auto-import machinery. A new ExternalSystemProjectAware implementation, written in Kotlin, needs that list for settingsFiles. It also needs to record which updates are running and how the last ones ended. I'm making the finder public rather than copying its SDK-dependent logic, because copying would let the two diverge over whether go.work files count when the SDK lacks workspace mode.

For the progress bookkeeping I'm adding a VgoUpdateProgressManager field, final and one per tracker, so that all reloads of the same IDE module share it. The aware class saves documents first, because go list reads from disk. It updates all modules when the file changes are undefined, when files are created or deleted, or when a go.work changes; otherwise it updates only the modules of the changed go.mod files. Tests should cover that choice, and they should check that success, failure and cancellation each reach finishUpdate with the matching task key.